Opening the ticket validation screen from the check screen depends on bare numbers: 1 for ID card lookup and 2 for phone lookup. These values are passed in one place and compared in another, so the two sides can quietly drift apart. The mode values should live in one shared, named place that both screens use.

At present TicketCheckActivity puts an "index" extra of 1 for the ID entry and 2 for the phone entry before it starts TicketValidActivity. The receiver reads "index" with a default of 1 and compares it against 1 and 2 in several places. Those comparisons choose the title and hint, choose the ID or phone validation path, and choose verifyInfoType 7 or 8. Nothing ties the sender's literals to the receiver's. The comments on both sides, such as this one ("index 1 from the ID entry and index 2 from the phone entry"), are the only link.

I'll define FROM_VALID_TICKET_ID and FROM_VALID_TICKET_PHONE in PropertyValues and use them on both sides. A private constant in either activity would still leave the other side with a bare literal. The receiver must use the same constants for its default and for every comparison. Its bare references there probably mean it implements or statically imports PropertyValues, and I need to check that it compiles. The constants must keep the values 1 and 2. Otherwise the "any other value uses phone" fallback and the unset-extra default would change meaning. A test should start each entry and assert that the extra equals the matching constant, and that the ID path sends verifyInfoType 7 and the phone path sends 8.